WorkingBill still casts the results of cloning payments back to Payment. The casts are redundant and clutter the code. Together with similar leftover casts elsewhere, they should go. The behaviour of copying payments from a stored bill must stay exactly the same.

When WorkingBill copies a stored bill, it clones each payment. If the last payment is negative, its clone becomes returnPayment. Every other payment's clone goes through addPayment. A non-zero wPayment also replaces returnPayment with its clone. Each of these clone() calls is wrapped in a (Payment) cast. That cast only adds something when clone() returns Object. In Payment, clone() already assigns its result straight to p and returns p, and it is now taking a covariant clone from the DAO Payment as well. So Payment.clone() probably declares Payment as its return type, and the casts do nothing.

I am dropping the casts here and not touching the surrounding logic. The negative-last-payment check and the non-zero test on wPayment stay as they are. If the project compiles with the casts gone, the return type is confirmed. Existing tests on copying bills with return payments should pass unchanged.